The view binding classes find their child views through a helper of our own, and not all of them use the same one: some call ViewFinder.findChildViewById from the views package, and others call ViewFinder.findChild from a binding package. Keeping two separate lookup helpers, each with its own behaviour, is confusing and means maintaining code that the standard Android view binding library already provides. All binding classes, including the one for activity_my_cloud_pay, should look up their child views through the library's standard child-view lookup. Their null checks and missing-view error reporting should stay exactly as they are.

In the activity_my_cloud_pay binding, bind walks a fixed list of ids inside a labelled missingId block. The ids are account_logo_img, device_name_tv, free_tv, open_btn, open_btn_ll, service_lv and then the included ti title bar. Each lookup goes through ViewFinder.findChildViewById from the views package, and the result is cast to the expected widget type. A null result breaks out of the block so the code after it can name the missing id. The ti include is looked up as a plain View and given to DetailTitleBinding.bind. The only trouble is where the lookup comes from: a project-local helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById. Sibling bindings also use a second local helper, binding.ViewFinder.findChild.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById. The arguments stay rootView and id, and the casts stay. I considered keeping ViewFinder as a thin wrapper over the library, but that still leaves two names for one job. Calling the library directly is clearer, and the other binding classes get the same edit. In the login binding the calls have no casts, which relies on the generic return type of findChildViewById.

The order of the lookups, the break-on-null behaviour and the handling of the include all stay as they are. That matters because the error message names the first missing id in that order. The project probably needs the androidx viewbinding artifact on its classpath, and the build files still need a look for that. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate the layout and check that bind succeeds. It should also delete one required child, for example free_tv, and check that the failure names that id rather than a later one.